When a ticket is confirmed, the request sends the pick-up longitude as the drop-off longitude, so the server gets the wrong destination coordinates. The request should carry the real drop-off longitude. Error handling in this view model should also follow the project's current error-handling call style.

ConfirmTicketViewModel builds the request from the limousine object. It copies first_latitude, first_longitude and second_latitude correctly, but it sets second_longitude from limousine.first_longitude. Every request therefore pairs the drop-off latitude with the pick-up longitude, which is a plain copy-paste slip. The fix is to read limousine.second_longitude. The address fields and the other nullable fields keep their current defaults. A test should build a limousine with four distinct coordinates and assert that each request field matches its own source.

On failure, the subscriber calls handleError(it, loadingState). BookingViewModel is moving to the extension form it.handleError(loadingState), and the base class is being reworked around AsyncState. So I switch to the extension form here too and keep loadingState as the argument, so the fragment still sees the failure. I should probably also check the remaining view models for calls still using the old form.